When the PIN change fails outright, for example with no network or an unreachable server, the settings screen gives no feedback. Only a refusal from the server shows a dialog today. A failed request should also show a dialog and keep the cached PIN unchanged. Otherwise the user is left guessing whether the new PIN took effect.

Right now a refused PIN change reaches the screen through the change-PIN callback's onFail with the server text. The screen shows it in the "customDialog" dialog, keeps session.cachedUser's PIN and stays open. When the request itself fails, the repository probably never calls onFail, so nothing appears. The repository test expects changePin, along with deleteCartItem, the standing-order calls, the bank lists, the denominations, the price conversion and the pending-QR query, to report failed requests through onFail. That makes the repository the place to fix this. Adding a separate failure path to the screen would duplicate what the screen already does with onFail.

The settings test should extend the refusal case. It dismisses the refusal dialog, stops standIn.server, and enters the correct PIN with a matching new PIN and confirmation. It then presses save, waits for a dialog, and checks that the cached PIN is still PIN. The test should not depend on the exact failure wording, because that text probably comes from the network layer.